The map screen that shows nearby shops does not build cleanly. Its request parameters and its request cleanup do not match the types used by the shared networking code. It should compile again, load shops near the map point, and release pending requests when the screen closes.

In MarkMapActivity, loadData builds its request parameters as a TreeMap typed Map<String, String>. The sibling code I'm bringing in, such as EvaluatePresenterImpl, passes a Map<String, Object> to the repository. So the repository methods probably take Object values now, and a String-valued map won't be accepted. I'm widening this map's value type to Object. The keys stay the same, and the TreeMap still sends them sorted by key. In onDestroy, mDisposable is released through a method named c(), and it's unclear what that is. I'm treating mDisposable as an RxJava CompositeDisposable and calling clear().

I'm using clear() rather than dispose() because that follows what the destroy path already does, which is drop the subscriptions for pending requests. The existing null check stays.

I still need to check that the field's declared type matches the new import, since that is what lets clear() resolve. I also need to check that whatever loadData passes the map to accepts Object values. A test should confirm that the activity compiles, that it sends the keyword, industry and city parameters, and that destroying the activity while a request is in flight does not deliver a late result.